The price history screen shows how an ad's price has changed, but users cannot follow that price from the screen. Price notifications are only sent for ads in the favourites list, so following a price should mean putting the ad in favourites from the price history screen itself. The view model also has to keep compiling and behaving the same against the renamed ad holder, favourites, UI state and base view model APIs.

The view model builds its state by combining a one-shot flowOf the held ad with favouritesManager.favourites. It refreshes the ad's favourite flag, turns a null ad into a ThrowableWrapperException, and maps the ad to a Success state. Errors go to handleError and end in Loading. stateIn starts eagerly with Empty. Nearby code now uses different names: the holder exposes advert instead of value, the ad method is updateFavourite instead of favUpdated, the UI state constructor takes state instead of viewState, and favouritesManager offers toggleFavourite in place of setFavourite. The existing logic stays the same. I only need to rename these calls.

The property name is the awkward part. ErrorHandlingViewModel probably declares its own state now, since FavouritesViewModel reads a bare state into networkState. Keeping a property called state here would probably clash with it, so I name this one state2 and check that the screen collects the new name.

For following, I add a follow(advert) method. It launches in viewModelScope, calls favouritesManager.toggleFavourite, sends failures to handleError, and collects the result without using it. This matches how FavouritesViewModel already launches its toggle and sends failures to handleError, though FavouritesViewModel uses the result to track events. I could write to favourites some other way, but reusing the manager keeps the list, and therefore the notifications, in one place. The catch is that toggleFavourite flips the flag. Calling follow on an ad that is already a favourite probably removes it, so the UI must only offer follow when the ad is not yet followed. The state flow completes after an error, so the favourites update that follow causes will not show on a screen that has already failed.

Tests should cover these cases. follow calls toggleFavourite with the same advert. An error from it reaches handleError. The state starts as Empty, becomes Success once the ad and the first favourites list arrive, and ends in Loading when the ad is null.